On the cooperation map, tapping a first-level area marker while zoomed out does not show that area's second-level markers. The view jumps back out to a wide zoom, and first-level markers are drawn again. Tapping a marker when no second-level list has loaded yet also crashes the screen. Tapping an area should leave the map centred on it with its second-level markers showing, and early taps should be harmless.

When zoom is below 7.8, the marker click handler moves the camera onto the marker at 7.8f and then straight away does a second move with zoomTo(4). The existing comment says this leaves the view at zoom 4, so the camera listener redraws first-level markers. That is the opposite of what the user wants after tapping an area. I plan to drop the second move. The float 7.8f is slightly larger than the double 7.8 that the camera listener compares with, so the view lands just above the threshold and the listener should draw second-level markers only. That relies on the listener comparing against 7.8 as a double, which I should confirm. Then getSearchCooperationSecondLevelMap(id) fetches and draws them for this area.

In the else branch, the loop calls size() on mCooperationSecondeLevelMapList without any guard. If no second-level fetch has finished, the list is probably null and the tap throws. I'll add a null check to the loop condition so the tap does nothing instead, and update the comment to match. A duplicate id still opens one screen per match, and I'm leaving that alone here. Tests should check two things: a tap below 7.8 ends at zoom 7.8 with second-level markers requested, and a tap at or above 7.8 with a null list does not crash.